The bank tests open the safety officer tiles practice paper but only check that its questions appear. Nobody answers a question in a test, so the right-or-wrong feedback on a submitted answer is never exercised. The test backend should judge and record submitted answers so that this feedback can be covered.

Today the safety officer tiles test logs in, taps the eighth bank entry and starts the handed-on paper. It then checks that a page with "施工现场专用的电源" exists and that the second ConstruSub/v2/ request carries id "15". I want the test to answer that question with A, submit it, and wait for the result line "正确答案： A   我的答案： A" and the a_y picture. Then it should move the pager to item 1, call idle() so the page gets built, and answer "进入施工现场的人员" wrongly with B. That should give "正确答案： A   我的答案： B" and b_n. The result appears asynchronously after the pushAnswer round trip, so I wait until it is non-null rather than reading it at once. This needs small helpers in the base class to submit a page, read its result text and read an option's image resource.

Both answers must land on the same answer record, so I also assert that answer_records holds exactly one entry. The fake server has to judge pushAnswer against the topic's correct option and hand an unanswered record out again instead of minting a new one. That reuse breaks BankRecordActivityTest's startMockExams, whose repeated starts would otherwise collapse into one record. It must push an answer to the category's first topic after each start. The expected error count then changes from "0" to "1", which I should confirm against the seed data.